The home "featured" fragment still calls its banner and feed helpers through cryptic names: `@y9.c_2` on `fetchFeed`, and `T`, `k`, `n0`, `b_2` and `a` on the banner. Nobody can tell what these calls do. Please move this screen onto the readable banner API (set adapter, create, page-click listener) and the named action annotation, the same way the user-center screen is being moved. Behaviour must not change.

Right now `HomeFeaturedFragment` marks `fetchFeed` with `@y9.c_2`. Its banner is set up with `bannerView.T(new HomeBannerAdapter()).k()`, and clicks come in through an anonymous `BannerViewPager.b_2` whose `a(View, int)` looks up the tapped `ButtonInfo` and calls `AppRouteHelper.openHomeBanner`. The banner class already offers `setAdapter`, `create`, `setOnPageClickListener` and an `OnPageClickListener` whose callback is `onPageClick`. `UserFragment` is switching to those names in the same effort, and `CommentMsgDetailActivity` is switching its `reqData` annotation to `ActionKey`. So the cleanest step is to use the same names here and import `com.rendatro.qcy.ui.widget.ActionKey`, rather than keep a second vocabulary.

This is a rename only. The click body keeps indexing `getData()` by the same position and routes the same action. The stray `dp2px` calls stay as they are. I still need to check that nothing else in this file references the old names, and that `ActionKey` is processed the same way `y9.c_2` was wherever the annotation is read. A check should pin down that tapping a page still opens the matching banner action. The new banner test already exercises page clicks reporting their position.